On the leave-member screen, the submit button turns on once a valid password is typed. It then stays on even after the password is cleared or edited into an invalid one. It should always match the current input. It should be enabled only while the text is a valid password, so users cannot submit a bad one.

Right now `onTextChanged` calls `enableIfValidPassword` with the current text. That method only calls `submitButton.setEnabled(true)`, and only when the text is non-empty and `CommonUtil.isValidPwd` accepts it. Nothing ever turns the button back off. Once it is enabled, it stays enabled when the text later becomes empty or invalid. The comment in `onTextChanged` even says so. The fix is to have the method set the state in both directions. Inside the non-empty branch, the button state becomes the result of `isValidPwd`. The empty case gets an explicit disable.

The condition runs `TextUtils.isEmpty` twice on the same string. That is odd but harmless, so I leave it alone. I also update the comment so it describes the new behaviour. The initial button state before any typing probably still needs a look elsewhere. A test should type a valid password and see the button enabled. Then it should clear the text, and separately enter an invalid one, and see the button disabled each time.